The request body that CommodityRepository builds reaches ConfigManager through an explicit `ConfigManager.Companion.getInstance()` call. This is the only odd call form in the file. It should use the ordinary singleton accessor like the other callers, and the request payload must stay the same.

Inside the JSON map that CommodityRepository builds, the code reads a boolean flag with `ConfigManager.Companion.getInstance().getBoolean(..., false)`. It then puts 2 into the map when the flag is set and 1 when it is not. Naming `Companion` explicitly is unusual in Kotlin. It ties this caller to how ConfigManager exposes its singleton, whether that is a Kotlin companion object, a Java static, or a `@JvmStatic` member. Callers in other files reach singletons through plain `getInstance()` calls, for example `ServiceLocator.getInstance()`.

I will call `ConfigManager.getInstance()` directly. If ConfigManager is a Kotlin class with a companion, this resolves to the same member. If it is, or becomes, a Java class with a static `getInstance`, only this form compiles. The key, the default of false, and the 2-or-1 mapping stay as they are, so the request body keeps its shape. I still need to confirm how ConfigManager declares `getInstance`. A test could check that the built payload gets 2 when the flag is true and 1 when it is false or missing.